When frequency data is returned more than once for the same query, each reply after the first also carries the earlier data messages, so the requester sees old readings again. Each reply should carry only the data message it was sent for.

Right now execute gets one envelope from MessagePool, addressed to userEnvelope's return address, and stores it in lme. Each returnData call builds a data message, adds it to lme and passes lme to router.update. Because lme is only created in execute, any returnData call after the first adds to an envelope that already holds the earlier messages and routes it again. The requester then gets the old data plus the new. The comment in execute even describes this single shared envelope as intended.

I'll have returnData get a fresh envelope, addressed to the same return address, right before it adds the message and calls router.update. I'll update the comment in execute to match. Removing messages from the shared envelope would depend on what the pool's envelope API offers, which I'd need to check, so a fresh envelope is simpler. This assumes userEnvelope is still set whenever returnData runs, which I should confirm. execute still creates lme itself, so any use of it there needs a look. A test should make two returnData calls and check that each routed envelope holds exactly one message, with the right return address.